The update prompt shows the wrong release notes. When a new version is found, the text passed to the update screen is supposed to be the last line of the server's description, but today it is cut after the last letter "n" anywhere in the text. Users see a meaningless fragment of a word. This happens in all three places that open the update screen. Two related problems also need fixing. The app's logged-in state is not refreshed when user info is reloaded. After clearing info on logout, a closed database can still be handed out. Both should behave correctly.

In all three branches that build the update intent, "update_describe" is set from `update.Description.substring(update.Description.lastIndexOf('n') + 1)`. It searches for the character 'n', not a line break. The comment even says "no 'n'", so the intent was clearly the newline escape with the backslash left out. Any description containing the letter n is cut right after its last 'n', often in the middle of a word. I'll change the search character to '\n' in all three spots. I'll also reword the comment to say it keeps the text after the last line break. I'm keeping the three copies as they are rather than pulling out a helper, so the fix stays narrow.

Edge cases. If there is no line break, lastIndexOf returns -1 and substring(0) keeps the whole description, which is fine. If the description ends with a line break, the result is an empty string, which matches the "after the last line break" meaning. Descriptions using "\r\n" would keep a trailing '\r' on earlier lines, but only the last segment is kept, so that doesn't matter. Description being null would still throw. I'm not changing that, and it probably needs a look separately.

In `initUserInfo`, `userInfo` is reloaded from `userInfoManager` but the `isLogined` field is not updated from it. So it can stay stale after a re-init. I'll assign `isLogined = userInfo.isLogined` there. In `clearInfo`, `db` is closed but the reference is kept. Per the comment, a database is fetched through `getDb_Xfb`, which probably returns the cached field when it is non-null. That would hand back a closed database after logout. Setting `db = null` after `close()` lets the next call open a fresh one. Callers that keep their own reference to the old db still need a look.

Tests should check the following. A description like "version notes\nfix login" yields "fix login". One with no line break is passed through unchanged. One containing many 'n' letters but no line break is not truncated. After `clearInfo`, `getDb_Xfb` returns an open database. After `initUserInfo`, `isLogined` equals the stored user info's flag.